The login screen has two problems. When the device rotates or the activity is recreated, the terms dialog opens again because the request to show it is never cleared. Login also trims the password, so a password with leading or trailing spaces is sent in a different form from what the user typed. Wanted: the dialog appears once per request, and the password is sent exactly as entered.

The _showTermsDialog LiveData in LoginViewModel stays true after LoginActivity observes it and shows TermsDialog. LiveData replays its last value to a new observer, so a recreated activity sees true again and opens a second dialog. I'd rather not bring in a single-event wrapper. A small method, termsDialogShown, sets the flag back to false, and the activity calls it right after showing the dialog. That keeps the existing observer pattern. The call has to sit inside the branch that shows the dialog, so the flag is reset only after the dialog actually opens. For this to help, the view model must outlive recreation. That is probably part of why the view models are being annotated with @HiltViewModel across the project.

In loginUserNow, both fields pass through trim() after validation has checked the untrimmed values. I keep trimming the email, since whitespace there is almost always accidental. The password I send as entered, because spaces can be part of it. Tests should check that a password with surrounding spaces reaches the repository unchanged while the email is trimmed, and that after termsDialogShown the flag reads false.